When a response from the events or link endpoints comes back but cannot be turned into the expected object, the error listener receives the same generic error used for other connection failures. Callers therefore cannot tell "the server answered with something we could not parse" apart from other failures, which makes handling and diagnosing these cases harder. These parse failures should be reported as a distinct error that still names the request path.

In EventConn, every success handler follows the same pattern: it takes the parsed result (event, events, filterOverview), passes it to the matching listener if it is non-null, and otherwise calls errorListener.onError(createError(somePath)) with the path for that request: createPath, detailsPath, editPath, filterOverviewPath, invitePath, listDaysPath, respondPath. LinkConn does the same with detailsPath. A null there probably means the JSON body did not map to the model, since a transport failure would not reach these branches. Yet the generic createError from BaseConn is used, so the caller sees nothing that marks it as a parse problem. I'll add a createJsonError(path) helper in BaseConn beside createError and use it in these null branches, keeping the path argument unchanged.

I prefer a separate helper to adding a flag to createError. createError probably has other callers for genuine connection failures, and a boolean parameter would make every call site harder to read. Each null branch switches to the new helper. Other connection classes probably have the same pattern and need checking so the behaviour stays consistent. I'll also check that nothing downstream relies on the exact shape of the old generic error. A test should feed a handler a body that does not parse, or one that parses to null, and assert that the error listener receives the JSON-specific error carrying the right path, while the success listener is not called.